The parcel creators in the backup file model still depend on two helper classes whose names (`k2.p.b.j`, `k2.p.b.f`) say nothing about their purpose. They stand for the usual Kotlin null checks and constructor marker. Anyone reading or maintaining the unparceling code has to guess what `j.e`, `j.d` and the marker type mean. The model classes should rely directly on the Kotlin runtime's own null-check helpers and constructor-marker type, so the code reads plainly. Unparceling behaviour must stay exactly the same.

The creator currently guards its `parcel` argument with two identical calls to `j.e`. It reads four strings in write order: name, mimeType, extension and backupTimestamp. Name, extension and backupTimestamp fall back to a shared "" when null, and each of those is then passed to `j.d` with a "parcel.readString() ?: \"\"" message. mimeType stays nullable for the `@Nullable` constructor parameter. From the messages, `j.e` is a parameter null check and `j.d` is an expression-value null check. So the natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The marker-only constructor parameter becomes `DefaultConstructorMarker`.

I am swapping to the standard runtime classes rather than adding local wrappers with clearer names. Wrappers would just be another layer to read, and the runtime classes already carry these exact semantics. I keep the duplicated parameter check and the cast-through-`Object` forms as they are, so behaviour is unchanged. Because of the "" fallback, the expression checks never fire on these values anyway.

The constructor signature change matters beyond this file. The static `CREATOR` on FileDescriptorParcel probably constructs this creator with a null marker, and that call must now type-check against `DefaultConstructorMarker`. The sibling creators need the same edit: ForeignEntityCreator, UnPreservedRecordCreator and FileStatusEntryCreator. So do PreservedFileRecord's marker constructor and its checks. Any remaining imports of `k2.p.b` elsewhere still need a look. A test should round-trip a FileDescriptorParcel through a Parcel with null name, mimeType, extension and timestamp. It should confirm that the three non-null fields come back as "", that mimeType comes back null, and that field order is preserved. It should also confirm that passing a null parcel still throws.